The login screen loads the previously registered local user by building its id from the string "1" on every lookup. This adds pointless parsing and lint noise. The lookup should read as a plain long id with identical behaviour, matching the cleanup in related screens.

In LoginActivity there are two branches that load the stored user: one when no credentials are entered but a user is registered, and one when credentials are entered and isReg is true. Both call daoUserApp.getPersona(Long.parseLong("1")). That parse always produces the same value and can never fail, so it only adds a runtime string conversion and reads oddly. Passing the long literal 1L gives the same argument. The same cleanup is already in MainMenu, where DaoUserApp.getPersona is now called with 1L. SosFragment already passes 1L.

I prefer the literal over a shared named constant because the fix stays small and local, and it matches how SosFragment already does it. If getPersona takes a primitive long rather than a Long, the literal still fits, so the id passed does not change. Behaviour stays the same, including the case where no row with id 1 exists and userlogin is null. A test should check that both login paths still load the user with id 1 and use its email and password.